In the join terms screen, the variable that holds the "agree to all" result coming back from the web terms screen is named `result2`. That name says nothing about what it holds. It should get a descriptive name so the result handling reads clearly. Behaviour stays unchanged.

JoinTermActivity has two places that handle the "agree to all" result. One sits inside an earlier result callback, which also handles a per-term result. The other is the `launcherTotal` callback registered with `StartActivityForResult`. In both, the code reads a `TotalAgreeData?` from the returned bundle via `bundle.result()`. If it is non-null, it forwards it to `joinTermViewModel.handleEvent(ProcessWebTotalResult(data))`.

The variable is called `result2`, which only made sense next to an earlier result. Inside `launcherTotal` there is no first result at all, so the "2" is misleading. I'm renaming it to `totalResult` in both spots so it matches the `TotalAgreeData` type and the `ProcessWebTotalResult` event. I'm not extracting a shared helper for the two identical blocks. That would go beyond a naming cleanup.

This is a local rename only. The null-check, the event dispatch and the result-code check stay exactly as they are, so nothing else needs to change. No new test is needed. Existing behaviour around the total-agree result should simply keep passing.